In PersonInfoItemView, the local variable holding the styled title attribute is named mTitle. The m prefix implies a member field, so readers may take a plain local for class state. The name should read as the local it is, matching the naming cleanup being done in other files, with no change in behaviour.

In the constructor path of PersonInfoItemView, the title is read from the SettingItem styleable into a local called mTitle and later assigned to tvTitle's text. The m prefix is a member-field convention, but this value is scoped to the method and never stored on the instance. Alongside it are plain locals such as tag, isShowTag and isShowNext, so mTitle stands out and suggests state that doesn't exist. The same kind of misleading names are being cleaned up elsewhere, for example mJson, mHeaderJson and mContext, and snake_case parameters in SensorDataUtils.

I'm renaming the local to title and updating its one use in the tvTitle assignment. That stays consistent with the neighbouring locals. Promoting it to a real field would be the other way to make the name honest, but nothing needs it after construction.

Before settling on title, I still need to check that it doesn't clash with or shadow a property of the same name in the class or its RelativeLayout ancestry. Behaviour is unchanged, including the null-attrs case where the title reads null. A compile check is sufficient verification; there is no new behaviour to test.